On the permissions screen, the Bluetooth permission status shows as granted even when the user grants only some of the requested Bluetooth permissions. It should show as granted only when every requested permission is granted, so users are not misled into thinking Bluetooth access is complete.

In `SettingCallback.onGranted`, the `kind` 2 branch casts `owner` to `PermissionsActivity`. It then calls `PermissionsActivity.setPermissionStatus` on `binding.titleView` with a hard-coded `true`, without looking at `allGranted`. This callback fires for partial grants too, so a grant of only some of the Bluetooth permissions marks the title as granted. The default branch already treats only a full grant as success, so the Bluetooth branch is the odd one out.

The smallest fix is to pass `allGranted` straight through instead of `true`. An early return on a partial grant would leave a stale status on screen, whereas passing the flag also sets the status back to not-granted. I need to update the comment to match. I should also check whether a denial path elsewhere resets this status, though this change covers the partial case. A test should fire `onGranted` with kind 2 and `allGranted` false, and confirm the status is not-granted. It should also confirm that `true` still marks it granted.